In Podcast21922_PlaylistManager, the default maximum playlist age used by onHandleIntent is a bare 86400000L with a comment saying it means one day. The zero age in the intent builder is written as a cast, (long)0. Both should read clearly on their own, with no change in behaviour, matching the cleanup being done in the sibling playlist managers.

At present the load path in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing, it falls back to the literal 86400000L, and a "Defaults to one day" comment is needed to explain what the number means. I want to use the platform constant DateUtils.DAY_IN_MILLIS instead, because its name says "one day" and the comment can go. It is a long holding the same value, so the default is unchanged. I could add a local constant, as another manager does with DEFAULT_MAX_AGE_MILLISECS, but the framework constant is already there and the sibling Audio50749 manager is moving to it too. The only other change is the DateUtils import.

In the intent builder, (long)0 becomes 0L. This is only style: putExtra still gets a long zero and picks the long overload, so loadPlaylist still treats zero as "no age check". A test could check that an intent without the extra yields a one-day limit, and that the builder's intent carries a long zero.